The sticker adapter class is named StickerAdapter2. The name says nothing about its job, which is backing both the saved-sticker grid and the sticker-group strip in the sticker panel. It should have a descriptive name so readers of the panel, grid and holder code can tell what it is.

StickerAdapter2 is one RecyclerView adapter with two modes chosen by its constructor. The no-argument constructor sets viewType 0 for saved stickers shown through StickerEditHolder. The constructor taking StickerPanelFragment, Context, RequestManager and a List sets viewType 1 for groups shown through StickerViewHolder. The trailing "2" hints at a sibling class that may not exist, and it hides that the class serves the sticker panel. I am renaming it to StickerPanelAdapter. I keep a single class rather than splitting it per view type, because splitting would change behaviour, and the goal is only a clearer name.

The rename is mechanical, so nothing should behave differently. Every reference has to move together: the groupAdapter field in StickerPanelFragment, its creation in SwitchingObserver, the stickerAdapter field and construction in StickerGridFragment, the adapter fields and constructors of both holders, and the Javadoc mention in StickerEditHolder. A clean compile is the main check, and the existing panel and grid behaviour should stay as it is.